The FeedViewHolder constructor in FeedSelectAdapter binds its title text view and selected icon through throwaway locals named findViewById and findViewById2. These add nothing and make the constructor harder to read. The views should be assigned directly, with behaviour unchanged.

Right now the FeedViewHolder constructor looks up feed_name_text_view and feed_selected_icon on itemView. It stores each result in a View local, findViewById and then findViewById2, and only then casts them into titleView and selectedIcon. The locals are never used again, so they are just noise. Their names also echo the method being called, which makes the constructor read oddly. I am casting each lookup straight into its field. That keeps the same resource IDs and the same TextView and ImageView casts, so a missing or mistyped view still fails the same way it does now. I considered a typed generic lookup, but that would change more than this cleanup needs.

The rest of the constructor stays as it is, including the captured holder and the click handling that reads the adapter position at click time. I am doing the same tidy-up in HtmlBodyViewHolder and renaming vague locals in a few other classes. No new test is needed. Existing checks that the feed title and selected icon bind should keep passing.